When the laylines option is checked and a forced or mismatch rebuild happens, the destroy step removes every layline it finds, but new ones are drawn only for some boats. Boats whose layline had matched end up with none. After any rebuild, every boat position should get a layline again.

Inside the get$checked() branch, the rebuild loop takes its start points from unhandled.getAsSequence(). The comment there says found laylines are destroyed beforehand, and that matched boats are not rebuilt unless they are listed as unhandled. After a forced or mismatch rebuild, though, every found layline is gone, not just the stale ones. Iterating only the unhandled boats therefore leaves each previously matched boat without a layline. The rebuild has to start from the full positions sequence. Keeping the unhandled list and appending the matched boats would also work, but that means tracking a second set, and positions already describes exactly what should be on screen.

When the option is unchecked, nothing changes: the destroy step alone still clears the arena. An empty positions sequence simply skips the loop. I still need to check whether unhandled is used anywhere else once this loop stops reading it. A test should cover a forced rebuild where some boats matched, and it should assert that the layline count afterwards equals the number of positions.